The button click listener for the auth-exit confirmation dialog still points at `PolicyDialog.ClickAction` and `x1.PolicyHost`, which no longer match the dialog code it serves. The listener should invoke the auth-exit confirm fragment's click handling, so the continue and exit buttons behave as the dialog defines.

Right now `PolicyClickListener` keeps a `PolicyDialog.ClickAction` and takes a `PolicyHost` in its constructor. `onClick` passes the action, a null host, the extras and the view to `ClickAction.perform`. The real click logic is in `AuthExitConfirmDialog.AuthExitConfirmFragment`'s companion `onButtonClick`. That method handles `ew_policy_continue`, and the exit path sets `auth_mode` to UnAuth unless `CloseAuthMode` is true. Today it is private, so a Java class cannot reach it. I'm making it public and `@JvmStatic` so this listener can call it directly instead of going through a separate action type.

I'm keeping the constructor shape, now taking `AuthExitConfirmFragment` and `AuthExitListener`. The host argument is still accepted but dropped, and null is passed as the exit listener. So `onAuthExit` won't fire from this path. That matches the existing comment, but I should check whether callers depend on it. The `x1.PolicyHost` import goes away, and I need to find other users of `PolicyDialog.ClickAction` to fix. A test should check that clicking exit with no `CloseAuthMode` extra sets `auth_mode` to UnAuth, and that continue goes to the fragment's continue branch.